The report provider classes, PayoutsProvider among them, are written against in-house types: DependencyProvider, di.Factory and schedulers.Scheduler. The rest of the app uses Dagger's factory contract, javax.inject.Provider and RxJava 3's Scheduler. Because of that mismatch, these factories cannot be plugged straight into the generated graph or fed real RxJava schedulers. I want PayoutsProvider and its sibling factories to speak those standard types. Their constructor and create() signatures should otherwise stay the same, so they can take part in normal Dagger wiring.

PayoutsProvider implements a Factory<RevenueCombinedSubscriber> and keeps three providers: one for ReviewRepository and two for Scheduler, rateProvider and clicksProvider. Its get() calls newPayouts with the three resolved values in that order. All of these types come from in-house packages (providers.DependencyProvider, di.Factory, schedulers.Scheduler). The rest of the project is moving to javax.inject.Provider, dagger.internal.Factory and io.reactivex.rxjava3.core.Scheduler, and the same swap is happening across ClicksEarningProvider, ClicksProvider, CustomersProvider, AffiliateRevenueProvider, ConversionProvider and ScoreFactory.

I'm doing a straight type substitution: change the imports and the field, constructor and create() parameter types, and leave the bodies alone. I considered an adapter that wraps a javax Provider in a DependencyProvider, but it would keep the old abstraction alive for no benefit. The call shape is identical anyway: get() on each provider, then newPayouts. The risky spot is the two Scheduler providers. They share a type, so the compiler cannot catch a swap, and the doc comment insists they stay second and third. I must not reorder them while editing the signatures. The body of newPayouts isn't part of this change, and whether it still accepts the RxJava Scheduler type needs a look.

Callers of create() and the constructor probably pass DependencyProvider instances today and need checking, along with any remaining imports of the old packages. A test should build the factory with distinct scheduler providers and assert that rate's scheduler and clicks' scheduler land in the right RevenueCombinedSubscriber slots. It should also assert that each get() call resolves the providers again.